On the debug screen, each face card's reason line (the explanation under the numbered verdict title) does not show up. The title, the verdict swatch and the box/head details render, but the reason text appears blank. It should render in the normal body text color so the reason behind each verdict can actually be read.

In FaceItemContent, the reason is drawn with TextComposables.text, passing 0L for the color and typography.bodyStyle as the style. The last argument is a bitmask that marks which parameters fall back to their defaults. For the reason call it is 131066, where the bit for the color parameter is clear. So the literal 0L is taken as a real color instead of "use the style's color". A color of 0L is probably fully transparent, which fits the text being laid out but invisible. The title call passes DebugActivity.colorFor(verdict) explicitly, which is why it shows.

I could pass an explicit body color. But the other arguments already lean on defaults, and bodyStyle should decide the color, so I'll just set the color bit and make the mask 131070. In DebugActivityTest I'll add a check next to the existing color assertions: for each face, the reason TextView's color must have a non-zero Color.alpha. That needs the assertNotEquals and Color imports. Checking alpha, and not an exact color, keeps the test tied to visibility rather than to the theme.